The pull-to-refresh wiring in HomeSecondHeadlineView subclasses a handler type named a_2 and overrides a method named a. Neither name says what it is for, so the callback is hard to read and easy to break. It should use the library's readable handler and refresh-begin callback, with refresh behaviour unchanged.

Right now the headline view imports a_2 from the ptr package, passes an anonymous a_2 to pullRefresh.setPtrHandler, and overrides a(PtrFrameLayout), which calls refresh(). Calling refresh() is the actual behaviour, and the comment says it scrolls to the top first. The problem is the names. Nobody reading this can tell that a is the refresh-begin hook. I'm moving to PtrDefaultHandler and onRefreshBegin, so the override reads as what it does and the body stays the same. A custom wrapper would also work, but it adds a layer this simple callback doesn't need, so I'll go straight to the library type.

HomeSecondBroadCastView has the same anonymous a_2 handler with a(...) calling scrollToTop(), and it needs the same rename. Other callers of a_2 across the project still need a look. I have to confirm that PtrDefaultHandler supplies the other required handler method, or the anonymous class won't compile. A test should check that starting a pull calls refresh() exactly once.